The font size dialog shrinks text for users who set a large system font scale. Any scale above 1.0 is halved, so 1.2 or 1.3 gives smaller text than the default 1.0. The dialog should respect the system scale proportionally, so larger settings give larger text.

In FontSizeDialog, textScale comes from xtra.getFontScale(ctx) and is then halved whenever it exceeds 1.0. That makes 1.3 become 0.65 while 1.0 stays 1.0, so the mapping is not monotonic: a user who raises the system font scale gets a smaller sample and smaller stored sizes than at the default. The cause is that one conditional. I'll drop it and use the raw ratio, so every size is the 1.0 size times the scale. Clamping or dividing differently would keep an arbitrary distortion, and nothing in the surrounding comments asks for one.

Scales at or below 1.0 behave as before. The step-0 default, e.g. 40 px at 1.0, now grows above 1.0 instead of shrinking. Other places that may apply the same halving probably need a look so sizes stay consistent. A test should check that textScale equals getFontScale for 1.0, 1.2 and 1.3, and that larger scales never give smaller sizes.